The WeChat login and phone-binding tests still assert the account's stored phone number ("13800000002" and "13900000008"). The login and bind screens no longer record the phone on `AccountManger`, so these checks now fail. The tests should check only what these flows still do.

In the WeChat test, the login for union "wx-union-0002" finishes, and the test asserts both the user id "2" and the phone "13800000002". The bind test asserts "绑定成功", `RESULT_OK` and the phone "13900000008". Both flows now save only the user info through `setUserInfo` and then call `CommonConfig.setHeaders()`. Neither calls `setPhone` any more. The phone assertions therefore no longer describe anything these screens do. Whatever `getPhone()` returns now probably depends on earlier state and not on this login.

I could instead assert that the phone is empty or unchanged. That would tie the test to whatever `AccountManger` happens to hold, and it does not describe what the user sees, so I will simply drop those two lines. The remaining checks still cover each flow. In the WeChat test these are the user id and `assertTokenSent()`. In the bind test they are the toast, the bind screen finishing with `RESULT_OK`, the token being sent, and the login screen finishing once it receives that result. The rest of the suite probably still needs a look for other assertions that read the phone.